The add-content tests for the document screen only cover adding a URL. Nothing covers picking a picture from the gallery. A regression anywhere in that path could go unnoticed: the permission handling, the picker launch, receiving the result, storing the attachment, docking it as an image idea, or opening it in the picture viewer. I want a test that walks through choosing "Select image" and returning a real picture from the picker. It should confirm that the picture ends up in the dock as an image and can be opened and shown.

Today the add-content test class checks that a chosen URL ends up as the docked idea, with ContentType.URL and the expected url. The image branch of the same menu has no coverage. Going by its label and the intent I expect it to send, the "Select image" choice starts an activity for a result with an ACTION_PICK intent. When a picture comes back, it should become an IMAGE idea in DragControllerState's dock. I'm adding a test that follows this flow from end to end rather than unit-testing the pieces. The wiring between the menu, the activity result and the storage queue is the most likely place to break.

I open MainActivity with Robolectric and grant the camera and storage permissions up front, so any permission gate doesn't stop the picker. I reuse the existing SolarSystemViewFragmentTest helpers: open with an idea, and settle. Then I choose the menu item and read the next started activity-for-result from the shadow activity, checking its action. The picker has to return a real image, because a fake Uri would probably fail decoding. So I write a small 8x8 PNG into the cache directory and send back a file Uri through receiveResult.

The awkward part is timing. My comment says the attachment is saved on a file queue that runs in real time, so settling the main looper alone doesn't finish it. I poll a bounded number of times, sleeping briefly and then settling. I could inject an executor to make this deterministic, but that means changing production code for a test. A bounded loop keeps the test self-contained, though it is slightly timing-sensitive.

After that, the test should pin down the docked idea's type as IMAGE. It should also check that the image really opens: calling showLuggage with the docked idea should add a fragment tagged "PictureViewFragment", and getBitmapData().bitmap should not be null. Together these show the stored file can be read back and decoded, not just recorded. I need new imports for Manifest, Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. No production code should need to change.